The privacy-options flow in the start screen's consent handling no longer compiles. It still uses the old analytics facade, the old consent-information property on the consent manager, and the old key-value store write call, and all of these have been renamed elsewhere in the project. The flow needs to build again against the current names, with its behaviour unchanged.

Right now the handler first checks whether ads can already be requested through the consent manager's consentInformation. If they can, it calls afterConsent(false) and returns. If not, and the privacy options requirement status is REQUIRED, it logs "Gdpr_show" through EventTracker, stores true under "SHOW_GDPR_DIALOG" with KeyValueStore.put, and then shows the UMP privacy options form. The analytics object is now AnalyticsReporter in app.analytics, and its logEvent(name) overload only writes to the local log. The consent manager's property is now consentInfo, and KeyValueStore writes go through putValue, matching other callers such as FeedbackActionListener.

This is a rename only. I'll update the import and the four references and keep the branch order, the event name and the preference key exactly as they are. I won't add an alias back to the old names, because other files are already moving to the new ones. I still need to confirm that consentInfo keeps the same nullable type, so that the safe calls and the == true comparison still behave the same. A test should confirm that the REQUIRED path still records SHOW_GDPR_DIALOG as true and that the can-request-ads path still skips the form.